MainActivity's members are being renamed: the app-bar flag becomes isAppBarCollapsed, and the row-selecting view pager becomes blockViewPager with setRowPagerItem. MainDealFragment still uses the old names (isAbbBarLayoutHide, mMainViewPager.setRowPagerItemDirect), so it needs updating to keep building and behaving as before.

In MainDealFragment, picking a bottom-tab mode whose bestIndex equals tabType moves the activity's view pager to the row from TabAllCell.getRowIndex_fromBestTabModeAndBestTabIndex, through mMainViewPager.setRowPagerItemDirect. The scroll listener turns pull-to-refresh off while MainActivity reports the app bar as hidden, through isAbbBarLayoutHide. MainActivity is switching to blockViewPager with setRowPagerItem and to isAppBarCollapsed. Sibling fragments such as MainShopFragment, MainHomeFragment, MainEventFragment and MainGardaNixFragment get the same renames, so this fragment has to match them.

The fix is a pure rename at the two call sites, with no change to logic: the same row index is passed, and the else branch that re-checks the offset stays as it is. I will check that setRowPagerItem does the same direct, non-animated jump that setRowPagerItemDirect did, since the name dropped "Direct". If it does not, the tab change could animate. A manual check should confirm that the tab switch lands on the right row and that refresh stays off while the app bar is collapsed.